Each time the login container screen rebuilds its view, for example after returning from the back stack or after a configuration change, it adds another login fragment to the login area. The copies stack up. The screen should show exactly one login form, with its callbacks still wired up.

Right now the view setup in LoginOTContainerFragment always creates a fresh LoginFragment from the arguments (with fragment_source set to mLaunchSource). It sets the success callback and listener, then adds the fragment to R.id.login_container through requireFragmentManager(). That is the parent's manager, not this fragment's own child manager, and the add is unconditional. So every view recreation adds another LoginFragment, and the restored ones linger. Because the container is inside this fragment's view, its contents belong in childFragmentManager. Then the framework restores them along with this fragment.

My fix is to look in childFragmentManager for whatever already sits in login_container. If it is a LoginFragment, I reuse it. If not, I create a new one. In both cases I reattach the callback and listener, because a restored instance loses references it was given at runtime. The transaction runs only when the container is empty. I don't want replace(): it would throw away restored state for no reason.

One edge case: the container could hold something other than a LoginFragment. The cast then fails and a new one gets created, but it is never added, so that is worth a look. A test should recreate the view and check that exactly one LoginFragment is in the container and it has the callbacks set.